The generated view-binding classes look up child views through `R.IdRes.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. As it stands, the binding classes for screens such as the see-more-category activity, the download fragment, the Indosat bundling activity and self-care probably do not compile. They need to resolve ids the standard way so the project builds and each binding can find its views again.

Each `bind` method opens a labelled `missingId` block. Before each required lookup it assigns `id` from `R.IdRes.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing view for the error message. The only fault is the qualifier. `R.IdRes` is not where the resource compiler puts view ids, so every reference is wrong in the same way. I considered adding an `IdRes` alias, but that would hide the mistake and depend on generated code I don't control. The proper fix is to reference `R.id` directly. Nothing else about the bindings needs to move.

In this class that means the ids for `default_toolbar`, `pb_page`, `popup_message_view`, `progress_bar`, `rv_contents`, `scenario_view` and `swipe_refresh`. The lookup order and null checks stay as they are, so the toolbar is still checked first and a missing one is reported before anything else. The same rewrite has to cover every binding file. That includes optional lookups like `count_down` in the self-care binding, which pass the id inline rather than through `id`. Names must stay exactly as declared, including the camelCase `appBar`. I'll search the whole project for leftover `R.IdRes`. A useful test builds the project and binds each affected layout. It should check that all fields are non-null, and that removing one required view makes the error name that view's id.